Several Graphics2D operations in our PDF graphics class produce nothing in the PDF. Round rectangles, arcs and glyph vectors (which includes attributed strings) are dropped, and filling or drawing an arbitrary Shape such as a Path2D does not give the expected output. Lines and text drawn with a float position ignore the current colour. Drawing from a copy made with create() can land under a clip set by another copy. Swing borders and components rely on all of this, so PDFs of real UIs lose parts. Every call should render with its own colour and clip.

Today drawRoundRect, fillRoundRect, drawArc and fillArc have empty bodies, and drawGlyphVector only checks for null and then returns. fill(Shape) and draw(Shape) wrap the shape in a ShapeGraphicAttribute and ask it to draw itself onto this graphics at the bounds' origin. That attribute probably turns around and calls back into fill or draw on this same object, so it either loops or places the shape at an offset. In either case a general path such as the even-odd ring a LineBorder fills never arrives as a polygon. drawLine never sets a line colour, and the float drawString never sets a fill colour, so both fall back to whatever the PDF object defaults to.

The primitives that already work are fillPolygon and drawPolyline. The cheapest sound fix is to reduce every Shape to those. I flatten the path with getPathIterator(null, 0.5), round each point to int, and split at each SEG_MOVETO into subpaths. On SEG_CLOSE I repeat the subpath's first point so a closed outline really closes. draw then becomes one drawPolyline per subpath. The empty methods hand an Arc2D (OPEN for draw, PIE for fill) or a RoundRectangle2D to draw or fill, so they need no object type of their own. A dedicated PDF path object would be more faithful, but it means new writing code. The polygon route reuses output that already renders.

fill is the subtle part. One polygon cannot hold several disjoint subpaths, so I chain them. I emit each subpath, go back to that subpath's first point, then go back to the polygon's first point before the next one starts. The out-and-back bridges cancel under the nonzero rule, which I expect fillPolygon to use, and holes drawn in the opposite direction stay open. For WIND_EVEN_ODD shapes a hole may run the same way as the outer contour. I compare the sign of each later subpath's shoelace area, computed in long to avoid overflow, with the first subpath's, and reverse the later one when they match. Because holes end up running against the first contour, nested islands inside holes are not handled exactly. I accept that for borders and glyphs. An empty path returns early. For glyph vectors I fill each glyph outline separately, so the bridges between a letter's contours stay inside that letter and never cross to the next one.

Clipping is the other half. Copies from create() share pdfPage, and whichever copy last set a clip leaves it on the page. I route every addGraphics call through one helper that compares the page clip with this object's usrClip before adding. If usrClip is null and the page clip covers less than the whole mediaBox, it resets the clip. If usrClip is set and the page holds a different object, it sets ours. The comparison is by reference, so an equal but distinct shape just re-emits the clip, which is harmless. Every existing pdfPage.addGraphics site in the class has to switch to this helper, including images and text.

Clips can now be arbitrary shapes such as Path2D. ClipObject needs a fallback to the shape's bounding rectangle when no branch matches, rather than writing a bare "W n".

A test should render the page and check pixels. A red even-odd ring must be red on its band and white in its hole. A round rectangle and a filled arc must leave marks, and the arc's interior must be red. An attributed string must produce a fair number of red glyph pixels. Together these pin down winding, arcs and the glyph path.